Several identifiers in the ONDC loan repayment screens are misspelled: `constentTitle` and the click-callback parameter `constent` in the foreclosure bottom sheet, `cacheRepymntResposne` in the dashboard details activity, `DueAmoutn` and `loanIntersetRate` in the loan adapters, and `reponsse` in the finance presenter. The misspellings make the code harder to search and read, and they invite new typos when someone edits nearby code. Please rename them to correctly spelled names. Behaviour must not change at all: the same values go to the presenter, the dialog and the intent extras, and no layout ids, API strings or model fields should change.

In the foreclosure bottom sheet, the fragment keeps the selected repayment type in a property named `constentTitle`. It starts as an empty string. The adapter's `onItemClick` callback sets it from `constent.consentTitle` whenever a row is tapped. The pay button reads it in three ways: it checks whether it is empty to decide between the "Please Select payment Option" toast and going ahead, it compares it to "FORECLOSURE" and "MISSED_EMI_PAYMENT" to choose the fixed amount "1234", and it passes it to `presenter?.getRepaymentLink`. Later it becomes the dialog title in `MVPBottomsheetDialog.newInstance` and the "repaymentType" intent extra. The misspelling appears in every one of these places, and in the comment that explains when the property stays empty.

The fix is a plain rename: `consentTitle` for the property and `consent` for the callback parameter. The property can share its name with the model field `consent.consentTitle` without conflict, because the field is always reached through the parameter. Renaming the callback parameter is also safe. Kotlin only warns, and does not fail, when an override's parameter name differs from the interface declaration. Still, `ForCloserAdapter.onItemClickListener` probably declares its own name, and it needs a look so the two stay in line.

I am keeping the rename mechanical. I considered tidying other things in these lines, such as the hardcoded "1234", the log tags "checkis" and "tststts", and the class name `IssuesStatusFeedbackReponsse`. Changing the class name touches a type used across files, and changing the others changes behaviour or output. All of that belongs in separate work, so the string literals stay exactly as they are.

The same cleanup covers the other files:
- `cacheRepymntResposne` becomes `cacheRepaymentResponse` in `DashBoardDetailsActivity`, at its declaration, the `isNullOrEmpty` check, the non-null use when building `ForCloserFragment`, and the assignment after `getConsent` returns.
- `DueAmoutn` becomes `dueAmount` in `EmiDetailsAdapter`'s view holder.
- `loanIntersetRate` becomes `loanInterestRate` in `AllLoanDashBoard`.
- The local `reponsse` in the presenter's close-issue handler becomes `closeIssueResponse`.

View ids such as `R.id.due_amt` and `R.id.tvInterestRateHeader_DashBoard` stay the same, so no layout XML changes. I still need to search the project for any other references to the old names: the fragment property is public, so another class could in principle read `constentTitle`, and data binding could refer to a field by name.

There is no new behaviour to test, so the useful check is that nothing shifts. If the project compiles, every reference has been updated. A fragment-level test, if one exists, should confirm three things. Tapping the PRE_PART_PAYMENT row and then pressing pay sends that title and the typed amount to `getRepaymentLink`. Tapping FORECLOSURE sends "1234". Pressing pay with no row selected shows the toast and makes no presenter call. A quick manual pass through the dashboard would cover the cached-consent path, where the second tap opens the sheet without a second `getConsent` call.